The click-action code in app.core still uses a local rectangle type, Rect2, for the bounds that StateHolderViewModel.measureWith returns. The project is moving that geometry and related value types onto the Compose UI library types. Until this call site is updated, it no longer agrees with measureWith's return type, and the module will not compile.

In ClickActionLambda, the branch that dispatches on variant casts receiver, value and callback to StateHolderViewModel, Geometry and ZeroArgFunction. It then stores the result of StateHolderViewModel.measureWith in a Rect2 and checks that result for null. The measuring side is being switched to androidx.compose.ui.geometry.Rect. The same switch is happening across several classes, for example the bounds providers in SwitchLambda2 and the clip rectangle in MultiLambda. So this local variable has to be Rect too, or the assignment stops compiling.

I'm only changing the declared type and adding the import. The null check keeps its meaning: null means there is nothing to bring into view. The comment that a zero size means the node is not placed yet also stays as it is. I'm also adding kotlin.Unit, LookaheadDelegate and MeasurePassDelegate to the imports, matching the sibling files, though they probably aren't needed here yet. Any other Rect2 users in the remaining files still need a look. The real check is a clean build.